The form-handling code is full of casts that do nothing. Values read from the form result map, which is already typed as a map of strings to strings, are cast to String again before use, and `toString()` results are cast to String too. The same kind of noise appears elsewhere in the project. It clutters the withdrawal, registration and card-entry validation logic and hides the real checks. It also fills the build with redundant-cast warnings. The goal is to strip this noise so the code is easier to read, with no change at all to how the forms validate input or what they send.

The withdrawal, registration and card-selection branches of the form handler all read user input through `mForm.getResult2()`. In case 9 the result is stored in a `HashMap<String, String> results`, so every `get` already returns a String. Even so, nearly every access is written as `((String)results.get("..."))`. The scratch-code check in case 5 does the same directly on `mForm.getResult2().get("ScratchCode")`. In the card-type listeners, `parent.getItemAtPosition(position).toString()` and `cardType.getSelectedItem().toString()` are also cast to String, though `toString()` already returns one. None of these casts changes the static type. They exist only as clutter, and the compiler and IDE flag each one as redundant.

The fix is to drop the casts and leave everything else alone. I could instead pull the repeated lookups into local variables or a small helper that fetches and checks a field. That would tidy the nested registration cascade further. But it would reshape control flow inside a long chain of `break`s and nested `else` blocks, and that is where a behavioural slip would be easy to miss. Keeping this pass purely mechanical means each edited line is provably equivalent. In places I keep the now-pointless parentheses around `results.get(...)` before `.length()` so the edit stays minimal.

I have to be sure the behaviour really is identical in the awkward cases. If a key is missing, `get` returns null. Before, the cast of null succeeds and the following `.length()` or `.equals("")` throws. After, `.length()` or `.equals("")` throws the same way, so nothing moves. Sort-code concatenation, `results.get("BankSort1") + results.get("BankSort2") + results.get("BankSort3")`, stays string concatenation because the operands are typed String. A null there still becomes the text "null", exactly as before. The `equals` comparison against the selected `CardList` entry takes an Object either way. The popup strings that append the withdraw amount concatenate the same values. `getAmount` receives the same String argument.

The same cleanup runs through other files, and there I have to be more careful. Not every cast that looks redundant is one. In the game activity, the friend adapter's `getItem` is probably typed to return `FriendItem`, which would make that cast removable. `POT_HALF_DIST_X` is probably already a short, and the card width and height arithmetic probably already yields int. For the turn-timer `Math.round` the cast to int is only redundant if the expression picks the float overload. I need to confirm each declaration's type rather than trust the warning alone. If a cast silently performs a narrowing conversion or picks an overload, removing it would either fail to compile or change the result. The negated pot offsets keep their `(short)` cast, because multiplying by -1 promotes the value to int.

There is nothing new to wire up. No signatures change, no callers are affected, and the networker requests receive the same argument types. The remaining redundant casts in files not edited here can follow in the same style later without coupling.

For testing, the key guarantee is unchanged behaviour. The project should compile cleanly, with the redundant-cast warnings gone from these sites. Tests that exercise the validation paths should still show the same popups. That means an empty bank name, a sort-code part not exactly two characters, and a scratch code whose length is not 16. The direct-transfer request should still receive the concatenated sort code. Card selection in case 9 should still resolve the same card ID from the parallel ID list.